Tapping a brand in the education library's pharma section does nothing useful today. The video list screen only knows education albums, the doctor's own library and the instruction videos, so a brand's videos cannot be shown. The same gap holds for a pharma item opened elsewhere in the app. Doctors should be able to open a brand, or a pharma item, and see and play its videos, and add them to the share cart, the same way they already can with an education album.

VideoView picks where its list comes from by the view type it gets in its arguments. EDUCATION and GALLERY load through their view models, INSTRUCTION calls getListOfInstructions and flattens each section's contents into one list, and any other type falls into the else branch, which only finishes the refresh. A brand or pharma item sent here would therefore show up with no videos at all. The new brand click handler puts the Brand under "EDUCATION_PHARMA_SELECTED_ITEM" with ViewType.EDUCATION_PHARMA, and the pharma item is expected under "PHARMA_SELECTED_ITEM" with ViewType.PHARMA. Both of these still fall through to the else branch.

I am adding one branch for each type. The data already travels inside the serialized argument, so nothing needs to be fetched. For a Brand I take its ads and map each one's content. For a PharmaResponseBody I map each ad's video. Each branch finishes the refresh right away and calls showVideos, so ticking and sharing behave as they do for the other lists. I will also extend the class doc to cover both keys.

Edge cases: the argument may be missing, ads may be null, and an ad may carry no video. I cast with a nullable type, use mapNotNull, and fall back to an empty list, so the screen shows an empty list instead of crashing. Pulling to refresh can only show the same argument again. A test should check that a brand with mixed ads lists only the non-null contents, and that a null brand gives an empty list.